The city input popup holds its three text boxes and listener parameters under generic numbered names, mEtInput1 through mEtInput3 and value1 through value3. That hides which box is the province, which is the city and which is the street. Anyone implementing OnCityInputListener has to read the validation toasts to learn what order the arguments come in, and that makes it easy to swap them. The fields and the callback parameters should say what they hold. Behaviour should stay exactly as it is now.

Right now onCreate binds et_input1, et_input2 and et_input3 to three fields with numbered names, casting each result of findViewById to EditText. The confirm handler checks them in order and stops at the first empty one. It shows "請輸入州/省", "請輸入城市" or "請輸入街道" to match, and when all three are filled it passes their text to onInput(value1, value2, value3) and dismisses. The only thing tying each number to a meaning is those toast strings and a comment saying the order is province, city, street. So the meaning is real but not written into the names.

I want to rename the fields to mEtProvince, mEtCity and mEtStreet and the interface parameters to province, city and street. I'm leaving the view IDs alone. Renaming et_input1 and the others would mean editing the layout XML, and probably any other code that refers to those IDs, with no gain for readers of this class. While I'm here I'll drop the explicit EditText casts. The assignment type already fixes the target, assuming the project compiles against an SDK where findViewById is generic. That needs a quick look but is probably true. Parameter names in the interface do not bind implementers, so existing listeners keep compiling and still get the arguments in the same order.

There is no change in behaviour to test. Validation order, toast text, one toast per tap, argument order and dismiss-only-on-success all stay the same. A check worth keeping is that filling only the city and street still gives the province toast, and that a full submit hands the listener province, city, street in that order. The same cleanup is going on in nearby classes, where defyleStyle, spectSize and measureheight are being fixed, so this fits that pass.